The generated request and options classes cast `this` to their own type in methods that already return that type, for example `(GlideRequest<TranscodeType>) this` in `load` and `addListener`. These casts are redundant and produce compiler or lint warnings in users' builds. The generated code should compile without that noise.

In GlideRequest, `addListener` and the `load(Object)`, `load(String)` and `load(Uri)` overrides call super and then return `(GlideRequest<TranscodeType>) this`. Inside GlideRequest, `this` already has exactly that static type, so the cast does nothing. It exists only because the generator probably emits the same cast pattern for every overridden builder method. GlideOptions does the same in `lock()` with `(GlideOptions) this`. The fix is to return plain `this` in these spots. Behavior does not change.

I can't just stop casting everywhere. Methods that return the parent's result, not `this`, still need their casts, because the super call returns a RequestBuilder or RequestOptions. So the generator has to tell the "return this" case apart from the "return super's result" case, and I need to check that the generator's own output for these classes is updated to match. A test should compare the generated sources against expected files and confirm they compile without redundant-cast warnings.